The app-redirection repository no longer matches the SDK's shared helpers and redirection model. It calls the offline check in an old form and builds AppRedirection with outdated, vague field names. It should line up with the current helpers and a model whose fields say what each value is for.

Right now `AppRedirectionRepository` calls `context.isOffline()` as a function and throws `NoNetworkException` before querying. It then maps the Parse response into `AppRedirection` using the names `redirection`, `redirectionFallback`, `alertTitle`, `alertMessage` and `actionTitle`. The offline helper is probably becoming a property on `Context`, since `AppUpdateRepository` is also moving from `isOffline(context)` to `context.isOffline`. The model's parameters are being renamed to describe their role: the parsed URI, an app id for the fallback, the dialog title and message, and the positive action text. I only touch the call site and the named arguments. The response object keeps its own field names, so the mapping just has to stay one-to-one.

The offline check must still run first. That way being offline surfaces as `NoNetworkException` instead of a swallowed `ParseException`. A null response still yields null.

Tests should pin down three things. Offline throws before any query. Each response field lands on the right new property, especially `redirectionFallback` going to `appId` and the title and message not being swapped. A missing row returns null. Other callers that read the old `AppRedirection` property names still need a look.